Collision filtering is written with bare numbers like 8, 128 and 256 across the gameplay controller, level setup and player fixtures. Readers have to cross-reference comments to know what each bit means, and a typo silently breaks collisions. Each bit should be named after its role, and these files should all use those names consistently.

In GameplayController, checkTransformOut runs two QueryAABB passes. Each callback skips fixtures whose categoryBits equal 128, the dialogue sensors, and fixtures belonging to bodies in modelMap. The second pass also treats categoryBits equal to 8, hazards, as blocking de-transformation. The same numbers appear in LevelInitializer and Player, with comments explaining them. Only those assignments and their comments tie 8 to hazards and 128 to dialogue. I want a single set of named constants in the model package, one per bit: terrain, player, hazard, enemy, sensor, goal, dialogue and the player's dialogue collider. Every site should refer to those names.

I'm using plain named constants rather than an enum because Box2D filters take shorts that get OR-ed into masks. Enum values would need conversion at every use. The values must stay bit-identical, or collisions and these queries change behaviour. Here it is just an import plus swapping 128 for DIALOGUE and 8 for HAZARD. The Player masks and LevelInitializer filters get the same treatment, and their comments drop the raw numbers. A test should confirm that each constant keeps its old value. It should also check that a hazard overlapping the player's area still prevents de-transforming, while a dialogue sensor does not.